Several comments in the raider movement controller name fields that don't exist. They mention playerControlled, raidTimer and isOut where the code uses isPlayerTurn, timeLeft and isDiePlayer. Anyone reading these comments is sent looking for state that isn't there. The comments should name the fields the code actually reads.

In MoveController, three comments refer to fields under names that don't match the code. The first note says the movement condition equals "playerControlled || raidStarted", but the condition tests game.isPlayerTurn. The Javadoc on update() talks about a raidTimer threshold of 25, while the guard and state use game.timeLeft. The comment above the outCount rebuild says outCount comes from isOut, but the players-out array is isDiePlayer. No behaviour is wrong; the comments just point readers at state that doesn't exist.

I'm changing only the comment text and leaving the logic alone. That includes the redundant "!game.isPlayerTurn &&" clause, since the note already describes it as equivalent to the simpler form. The renderer, listener, view and screen classes have the same kind of stale names, so those comments need fixing alongside this one. Nothing executable changes, so there is no behaviour to test. A build that still compiles is enough.